When a shopping list update push arrives, the snackbar can show the wrong year. Around New Year, an update made on 30 December 2024 can read as 30.12.25. Also, every repeated update push queues another background sync of the shopping list, so the jobs pile up when only one is needed. The notice should always show the real calendar date, and however many update pushes arrive, only one shopping list sync should be left pending.

The date in ShoppingListSnackbar is formatted with the pattern "dd.MM.YY". In DateTimeFormatter, uppercase Y means the week-based year, not the calendar year. For most of the year the two agree. In the last days of December, though, the date can already belong to week one of the next year, and then the wrong year is printed. Switching to lowercase "yy" fixes that. Nothing else in the snackbar needs to change. In ShoppingListManager, the sync request is tagged "shopping.list.sync" and passed to a plain enqueue. The duplicate check just before it looks up unique work by that same name, so it never finds the tagged work, and each push adds another request.

I could make the check look up work by tag instead. It is simpler and less racy to let WorkManager handle it. Enqueueing as unique work named "shopping.list.sync" with ExistingWorkPolicy.KEEP leaves a pending sync in place rather than replacing it. Since the tag stays, lookups by tag still work. The earlier duplicate check then probably only saves work, and it still needs a look. In PushMessagesTest, I want a case that sends an update push dated 30.12.2024 in Europe/Berlin and expects "Einkaufsliste am 30.12.24 von Max aktualisiert". It should then send the same push again and assert that exactly one work info carries the "shopping.list.sync" tag.